In the bookmark list, each row looks up and defaults its section's title twice: once for the title displayed on the row and again for the title passed to the click handler. Compute it once per row so the displayed title and the Content screen title come from the same value.

Inside the itemsIndexed block of CollectionItemsAction, each bookmark's section title comes from the expression map[bookmark.sectionId]?.title ?: "". That expression appears once as the first argument to BookmarkItem and again inside the trailing lambda that calls function1. Both lookups run against the same map within the same item scope, so the result is the same today. The duplication only invites drift if someone later changes one fallback and forgets the other. The other file, BookmarkScreen, is getting the same treatment, so I'm keeping the two consistent.

I'll bind the value to a local sectionTitle next to chapterTitle and use it in both places. The lambda captures the local, so it now reuses the title computed when the item was composed and no longer recomputes it on click. An unknown sectionId still produces an empty string. Nothing changes in behaviour. A test should confirm that clicking a row passes the same title the row displays, including the empty-string case for an unknown section.